Check-in and check-out fail or send bad coordinates on devices set to locales that use a comma as the decimal separator, because latitude and longitude go out formatted for that locale. Separately, every subscriber to the cached activities request repeats the network lookup instead of sharing one result. Coordinates should always use a dot decimal format, and the activities lookup should run once and be reused.

Right now the activities getter stores `Single.create(lookupTask)` in `cachedActivitiesSingle`, but a plain `Single` is cold. Every subscriber runs `lookupTask` again and makes a new API call, so the "cache" only saves building the object. Adding `.cache()` makes the first subscription run the lookup and replays its result or error to later subscribers. The catch is that a cached error stays. I need to check whether something resets `cachedActivitiesSingle` on failure or refresh. I am also moving the `return cachedActivitiesSingle!!` inside the enclosing block, probably a lock, so the read happens in the same guarded section as the null check and assignment. Then a concurrent reset cannot slip in between them and make the `!!` throw.

For check-in and check-out, `String.format("%.9f", latitude)` uses the default locale. On German or French devices, for example, it writes a comma, which the backend probably cannot parse. Passing `Locale.US` pins the dot separator and still gives nine fractional digits. A test should run with a comma-decimal default locale and assert that both the check-in and check-out calls receive dot-formatted coordinates, including negative values. A second test should subscribe twice to the activities single and assert the API is hit once.